Several classes carry accessors, methods and fields with stray numeric suffixes or misleading names, for example getPlayerHelper2 in the download service. These make the code harder to read and search. They should get clear, conventional names wherever they are declared, implemented or called, with no change in behaviour.

In BplayerDownloadService, the accessor getPlayerHelper2 only returns the PlayerHelper from the application, which it casts to BplayerOfflineDownloadHelper. It is called from getDownloadManager, once for the download manager and once for the notification helper, and again when the progress notification is built. The "2" means nothing. Similar suffixes appear elsewhere: getPlayerHelper5 in MyDownloadFragment, getCategoryData2 and getSourceData2 on DataPresenter, and fields such as view6 and presenter4. The DownloadAdapter listener's onPause and onResume also read like lifecycle callbacks even though they handle menu clicks. I rename the accessor here to getPlayerHelper and leave its body alone.

Since the method is public final, other classes may call it by the old name. I still need to search the project for getPlayerHelper2 and any other callers that must move with it. I also need to check that the new name does not clash with a superclass method in DownloadService. Nothing in the notification ids or listener setup changes, so a build plus a quick download run showing progress and completion notifications should be enough to confirm nothing moved.